The investment detail screen in the Vestwell feature does not build against the current Pcty design-system components. It still calls them with parameter names those components no longer accept: the scaffold's container colour, the top bar's alignment and actions slot, the error content's retry callback, and the list item's title and subtitle. The screen needs to compile again and look and behave as before: a dark top bar with a back button, the usual error state with retry, and the labelled detail rows. The sibling detail screens are being brought in line at the same time, so this one must not be left behind.

Right now InvestmentDetailScreenContent passes containerColor to PctyScaffold. It passes alignment, an empty title and an actions slot holding PctyTopBarBackButton to PctyTopBar, and it gives PctyErrorContent onRetry. The Content composable builds five PctyListItem rows using title, with trailing Text slots for allocation, position and expenses, and subtitle strings for asset class and ticker. The sibling screens get the same fix at the same time. EventDetail and ContributionsDetail move to backgroundColor, titleAlignment, navigationIcon, onRetryButtonClick, heading, trailing and paragraph. That tells me the shared components expose exactly these names, and my guesses here were just stale.

The mapping is mostly one to one. containerColor becomes backgroundColor, alignment becomes titleAlignment, onRetry becomes onRetryButtonClick, title becomes heading and subtitle becomes paragraph. The one change that could affect behaviour is the back button. It currently sits in actions, which is probably the trailing end of the bar. For a back affordance, navigationIcon is the right slot, and it matches EventDetail. So I move the button there instead of keeping an actions slot. This should put it back at the leading edge. The tint argument on PctyTopBarBackButton is already correct: EventDetail is being moved from color to tint. The trailing slots on the first three rows stay as they are. That is the same name the sibling screens are moving to, so it is probably already valid.

I leave the title lambda empty and keep legacyGraphite1300 as the bar colour. I also leave the heightIn(min = 64.dp) modifiers, the PctyDividerType.Cell dividers and the string resources alone. Only argument names change, so the layout should be the same apart from where the back button sits. The Loading branch and the rest of the when are outside this work, but they still need a look in case they call a component with an old name too.

For verification, the main check is that the module compiles. After that, the screen's previews or a screenshot test should confirm a few things. The back button renders at the leading edge in the inverse content colour. Tapping it calls onBackClick. The error state's retry button calls onRetry. The asset class and ticker rows show their values as paragraph text under the heading.